The personal recognition screen (PersonalFragment) no longer builds against the current shapes of the classes it uses. The personal view object, the app-bar and back-press helpers in the base fragment and activity, the story-creation screen, the "my stream" photo and video update events, and the selected-ids handling all changed, and RecognitionActivity now hands the fragment a type id. The fragment has to compile and talk to these classes correctly again. Hiding or acting on the album, pull-to-refresh following the app bar, cover-photo refresh events, story creation and back navigation must all behave as before.

PersonalFragment is written against older forms of several collaborators. It reads `personalAlbumFileItemVo` off the personal view object when it shows the hide-album dialog and when it handles the share, trash and unhide menu actions. It calls `setAppBarExpanded(...)` and `isAppBarExpanded()` as methods inside the app bar offset listener. When a removed file was the cover photo, it posts `UpdateMyStreamPhotoEvent` and `UpdateMyStreamVideoEvent` with the whole `type` object. It opens the story screen with a two-argument `newIntent`. On the activity it reads `isScreenOpenedFromPreviewBottomInfoMenu` as a property and calls `setShouldReturnToMainScreenOnBackPress(true)` as a setter. None of these match what the surrounding classes now expose, so the task is to realign the fragment, not to change what it does.

For the album actions I plan to convert the personal view object with `toBaseFileItemVo()` and pass that to `showHideAlbumDialog` and `onActionClicked`. Both take the same base file item type as before, so the dialog and the action dispatch still get exactly one album item. For the app bar, `isAppBarExpanded` is a plain property now, so I assign `i == 0` to it and read it back when I enable swipe-to-refresh. The guard stays as it is. Swipe-to-refresh only follows the app bar when there is no action mode and no refresh running, so selection mode and an ongoing refresh still keep the current state.

The event constructors now take the type id, not the type object. RecognitionActivity makes the same move when it creates the fragment, passing `recognitionType.typeId`. So I pass `type.typeId` to both events, which lines up with the existing `when (binding.personalVo!!.type.typeId)` branch further down. The cover-photo check itself, `fileIds.contains(coverPhotoId)`, stays unchanged.

Story creation goes through `CreateStoryActivity.Companion.newIntent`, and the fragment gets no default arguments from there, so I pass the extra two values explicitly as `null` and `false`. I still need to check what those two parameters mean on the activity. They have to stand for "no extra payload" and "not the special entry path", so that opening a story from this screen keeps behaving as it did. On the activity side, the preview-menu flag becomes a function call, `isScreenOpenedFromPreviewBottomInfoMenu()`, and the return-to-main flag becomes a property assignment. The safe cast with the `?: false` fallback and the early `return` when the activity is not a BaseBackPressHandlingActivity stay the same, so other hosts still count as not opened from the preview bottom info menu.

In the selection handler, `fileIds` now needs to be a MutableList, so I add `toMutableList()` after the map. The downstream call probably wants a mutable list, and I should check that it does not rely on sharing the list with the adapter, because this creates a fresh copy. `fileLongIds` stays an immutable list.

There are other changes in the same move: RecognitionActivity imports the fragment from its real package, and PersonalAlbumsFragment and the Instagram and InstaPick screens get similar fixes. A test should confirm that RecognitionActivity builds the fragment from a type id. It should check that hiding or unhiding passes a single item derived from the personal view object. It should check that a zero offset with no action mode and no refresh enables swipe-to-refresh. And it should check that deleting the cover photo posts both sticky events with the numeric type id.